When face-recognition verification needs camera or storage permission, the "授权提醒" rationale dialog does not show its title. The long explanation appears as the title, and the dialog has no message body. Users should see a short title and the full explanation of why permission is needed, since refusing counts as giving up the exam.

In MineJnZcFragment, the AlertDialog.Builder chain in the shouldShowRequestPermissionRationale branch calls setTitle twice. The second call passes the long explanation text, so it overwrites "授权提醒". The dialog then shows the long sentence squeezed into the title area, which probably gets truncated or wraps badly, and the body is empty. The intent is clearly title plus message, so I change the second call to setMessage and leave the text, the "请求权限" positive button and the rest of the chain as they are. MyTestFragment has the same duplicated setTitle in its rationale dialog and gets the same fix. Other fragments that build this dialog still need a look.

Nothing else depends on the title text, so there is no behavioral edge beyond display. A test, probably an instrumented or Robolectric one, should trigger the rationale path. It should check that the shown dialog's title is "授权提醒" and its message contains the face-recognition explanation, including the embedded newline.